The server's success code, 200, is written out as a bare number in many response checks across the app: cart count, login, address loading, order requests, uploads and deletions. Each check should refer to one shared definition of success, so the value is named and changing it stays consistent everywhere.

Right now ProductDetailActivity's cart-count callback only shows the badge when state equals the literal 200 and msg is non-empty and not "0". The same literal appears in LoginActivity, MeBiz, OrderBiz, OrderItemAdapter, VoucherDialogAdapter, the favourites and history screens, the nickname editor, and the evaluation and after-sale upload chains. Sometimes it is written state == 200, sometimes 200 == code, sometimes code != 200. That makes the success convention easy to miss or to get wrong in one place. The app already has a Urls class under model, which is a natural home for a server-protocol constant. So I'll put REQUEST_SUCCESS_CODE there rather than in ConstData or a new class, and import Urls in each file.

The value stays 200, so behaviour shouldn't change. The badge logic in this file keeps its empty and "0" checks. Every comparison must keep its direction: == stays ==, != stays !=. There are probably more literal-200 checks in files I haven't edited yet, and those need a search. A test should pin down that success and failure branches still fire on 200 and on other codes.